The profile photo composable, like several other screens, draws its images through a helper called `n1_2.a` from package `y`, whose name says nothing about what it does. Readers have to guess that it is the standard Compose image call. These call sites should use the named foundation Image API, so the code reads plainly. What is drawn (sizes, clipping, content scale) must not change.

In ProfilePhotoKt, when a photo URI is present the code builds a painter with `cl.j_2.J(photoUri, ...)` and draws it at size 64, clipped with `h0.f.a`, using content scale `t1.f.a_2.a`. Otherwise it draws the `ic_add_photo` drawable at the same size 64. Both draws go through `n1_2.a`. Its argument order is painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then two int masks (24624/104 and 440/120). That matches `androidx.compose.foundation.ImageKt.Image(Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, Composer, int, int)`. So I can swap the call in place and keep every argument, including the `$changed`/`$default` masks. I do not need to rewrite anything around it. This assumes `n1_2.a` is only that Image overload. I still need to confirm its signature before relying on it.

I am leaving `y.t` imported because other code here still probably uses it. Only the `y.n1_2` import goes, replaced by `ImageKt`. The same replacement is needed in the other composables that call `n1_2.a`: slot content, mention and user rows, profile components, and post content. That way no caller is left on the unclear helper. A check should confirm that both branches still render at 64, with the clip kept only on the photo branch.